Other modules have no way to open the subjective-question answering screen (SubjectiveTestActivity) through ARouter. They can only start it with a direct class reference, which ties them to the app module. It needs a router path so callers can navigate to it by name.

SubjectiveTestActivity currently carries no ARouter registration. The file already uses router services such as AppRouterService and UserRouterService, but the activity itself is not in the route table. Any module that wants to open it without depending on the app module has nothing to navigate to. Several other activities are getting the same treatment, each mapped to a constant in AppRouterMap, so this is part of a wider move to route-based navigation.

I'll annotate the class with @Route, pointing at a constant SUBJECTIVE_TEST_ACT_MAP in AppRouterMap. I use a constant instead of a string literal so callers and the registration share one definition and can't drift apart. The constant has to exist in AppRouterMap with a valid two-level path, because ARouter rejects malformed paths and duplicate groups cause trouble. Extras such as codeAnswer and any intent keys the activity reads need a look. Callers switching to ARouter must pass the same keys. A test should check that navigating to the path resolves to SubjectiveTestActivity.